The travel history detail screen should load a trip's risk manager contact through the app's own interactor. It should not depend on the risk manager use case from the carguero riskmanager feature package. The screen has to keep showing the contact on success and an error message on failure, and start in a not-loading state.

Right now TravelHistoryDetailViewModel injects RiskManagerUseCase and starts its flow at ViewState.Idle. It calls useCase.execute(viagemId), takes .value, and copies ViewState.Success or ViewState.Error into _uiState. Anything else is ignored. I am adding a RiskManagerInteractor in app.ui, built on UseCaseNew<String, ViewState>. It wraps repository.getRiskManager in runCatching. It returns ViewState.Success with the contact, or ViewState.ErrorMessage carrying the message and an Exception. So the view model should take that interactor, start at ViewState.NotLoading.INSTANCE, and match on Success<*> and ErrorMessage.

I keep the execute(...).value?.let shape, because the interactor returns an Output that probably exposes value the same way. Success is generic, so the check needs a star projection. A null param becomes an empty string inside the interactor. The Dagger binding for the interactor and the screen's handling of the new states still need a look. A test should pin down two things. A repository result ends up as Success in uiState. A thrown exception ends up as ErrorMessage with its message.